The pinball API layer no longer builds cleanly. The request payload types for package listing, purchase, order query, withdraw, store, third-party voucher exchange and its query, and coin exchange now use camelCase field names. The service object still builds them with the old all-lowercase argument names such as memberid, orderid, buyid, paycashier and orderno. The service calls need to match the payload types again, while the JSON sent to the backend stays exactly as it is now. Purchase, verification and pending-order recovery all depend on these calls.

Each ApiService call wraps its business fields in a data object inside an outer request that carries storeid and, except for package listing, busydate. Today those inner objects are built with lowercase named arguments: PinballPackageData(memberid), PinballPurchaseData(memberid, orderid, buyid, paycashier, voucher), PinballOrderQueryData(orderid, orderno), the withdraw, store and ThirdPinballExchangeData payloads with orderid and memberid, ThirdPinballExchangeQueryData(orderid), and PinballCoinExchangeData(orderid). The data classes themselves have probably moved to camelCase property names, so these named arguments no longer resolve. I am fixing it at the call site. Positional arguments would compile too, but named ones keep each value visibly tied to its field.

The mapping is mostly a change of case: memberId, orderId, buyId, orderNo. The odd one is paycashier, which becomes payCode. That matches the payCode parameter already passed in, so the value flows straight through. The fields voucher, pinball, channel and code keep their names. The outer wrapper fields storeid and busydate stay lowercase, and I leave them alone.

The risk is on the wire, not at compile time. Gson serializes by property name unless told otherwise. So the payload classes probably need serialized-name annotations that keep the old keys, including "paycashier" for payCode. I still need to look at those classes and confirm this, because nothing in ApiService would reveal a silent key change. The callers are being brought in line at the same time. The verification flow now calls exchangeThirdPartyVoucher with channel, code and busydate. The purchase screen uses buyId, payCode and busydate for purchasePinball and orderNo for queryPinballOrder. PendingOrder fields move to orderNo, buyId, payCode, payCodeType, updatedAt, channel and orderType. The public parameter names of these ApiService functions should line up with those call sites.

A test should serialize each request type with the project's Gson setup and assert the exact JSON keys: memberid, orderid, buyid, paycashier, orderno, voucher, pinball, channel, code and coin inside data, plus storeid and busydate outside it. That pins the wire format so a later property rename cannot change it unnoticed.